When the app is not running under Robolectric, LogUtil's log lines should also be recorded as Crashlytics breadcrumbs in the form "letter/tag:message", such as "W/Net:timeout". Today the breadcrumb call uses an unclear method name rather than Crashlytics' logging call, so breadcrumbs cannot be relied on to reach crash reports.

LogUtil has two places that build a breadcrumb. Both check isRoboelectricTest first, then build the string from getPriorityDisplay(priority), the tag and the message. The first is the plain logging path. The second is the throwable path, which also calls recordException(tr). Both send the string through a method called c on FirebaseCrashlytics. That name is unclear and probably does not resolve to the public breadcrumb API. I will call log on the Crashlytics instance in both places, because that is the documented way to add a breadcrumb. The Robolectric guard stays as it is, the string format stays as it is, recordException stays, and the Log.println call to logcat stays.

A test should force the non-Robolectric branch, probably by setting Build.DEVICE to something like "phone". It should then call LogUtil.w("Net", "timeout") and check two things. The FirebaseCrashlytics tag should receive "W/Net:timeout", which likely depends on test support elsewhere that still needs a look. The Net tag should still get the WARN line in logcat.